The store dependencies class still exposes remote sources through letter-coded getters such as getDataSourceM, getDataSourceF2 and getDataSourceX. Its imports name types and packages like AccountDataSource, PreferencesStore and RemoteSourceE, which no longer match what the remote API component hands out. That component now names each source by what it is, for example member, push notification, help or time zone. The store side should follow the same getter names and types, so that it lines up with the remote component again. A reader should be able to tell what each getter returns without a comment explaining the letter code.

Today StoreComponentImpl2 implements StoreComponentDependencies in two ways. Ten sources are resolved once in the constructor and cached in final fields; the comment says repeated calls return the same instance. The rest are looked up through `remoteComponent.getComponent()` on every call. Every getter has a letter name, C through Y, plus F2, H2, I2 and J2. The only map from letter to meaning is a comment saying that accountRepository serves getDataSourceM and mediaRepository serves getDataSourceX. The declared types come from packages such as accountdatasource, remotesourcee and preferencesstore.

The remote side has moved on. ApiComponent now declares getters such as getMemberRemoteDataSource, getPushNotificationRemoteDataSource, getUrlConfigRemoteDataSource and getMediaUploadRemoteDataSource. Its imports point at packages like remotemember, pushnotificationdatasource, remoteurlconfig and source. Every call this class makes into the remote component therefore names a method and a type that no longer exist in that form. The store class needs to use the same names and types as the component it wraps, or it will not line up with it.

I will rename each getter after the getter it forwards to, and change each field type and return type to match what ApiComponent returns. The cached-versus-delegated split stays exactly as it is. The same ten fields are filled in the constructor, now from the named getters, and the others keep forwarding on each call. The alternative of keeping the letter methods and adding named aliases beside them would double the interface surface. It would also keep the letter code alive, so I prefer a straight rename.

I will leave the field names alone: accountRepository, sessionStore, preferencesStore, feedRepository and the rest. The constructor comment already says field names do not follow the cached types. Renaming them is a separate cleanup and would widen this change without fixing the mismatch. I will update that comment and the Javadoc on the delegated and F/F2 blocks to use source names instead of letters. The F/F2 note becomes a note that push registration is cached while communities is fetched each call.

A few details need care. Two getter names do not echo their return types. getSimpleSurveyRemoteDataSource returns SimpleSurveyRepository, and getConversationRemoteDataSource returns ConversationDataSource. I am following ApiComponent's getter names here rather than inventing new ones. Three pairs of types now come from generic package names: source holds MediaUploadRemoteDataSource and CommunitiesRemoteDataSource, datasource holds DiscussionRemoteDataSource and ConversationDataSource, and repository holds AccountRepository and ActivitiesRepository. Their simple names differ, so the imports do not clash, but it is worth a second look. Beyond this file, StoreComponentDependencies has to declare the new method names, since every method here is an override. Any consumer still calling getDataSourceM or its siblings probably needs the same rename. RemoteComponentProvider and StoreComponentImpl are changing alongside and probably need checking for the same kind of drift.

A test should pin the contract rather than the names. For each cached getter, such as getMemberRemoteDataSource, getRemoteAwardDataSource, getDiscussionRemoteDataSource, getPushNotificationRemoteDataSource and getTimeZoneRemoteDataSource, it should check two things. The getter returns the instance the remote component produced at construction, and it returns that same instance on repeated calls. For the delegated getters, such as getRemoteAuthDataSource, getCommunitiesRemoteDataSource and getAccountRepository, it should check that each call goes through the holder to the matching named getter. Most important, no getter should return the instance belonging to a neighbouring source, which is the easiest slip in a rename this wide.